The home screen's category filter chips show raw enum identifiers instead of the localized category names the store provides, so users see internal names. The chips should show the proper names, and the home screen test should confirm a localized name such as "خون‌شناسی" appears.

Right now `Categories` on the home screen builds a `FilterChip` per `ServiceCategory.entries` with `Text(category.name)`, so the label is the Kotlin enum name. Elsewhere there is already a composable, `ServiceCategoryLabel`, that maps a category to its string from `SettingsStore` and bolds it when selected. It is `internal` in another file, so I will move it into its own file in `app.admission` and call it from the chips with `LocalAppStrings.current` and `category == selected`. Writing a second lookup would just duplicate it. The ordinal-based `when` stays as it is, including its limits: reordering the enum swaps the labels, and an ordinal above 11 still throws.

For the test, I will extend the existing no-match search test in `HomeScreenTest`. After the lab list loads, it scrolls the first scrollable node to the text "خون‌شناسی". That pins down that a localized category name is actually rendered in the filter row. Then it continues with the empty-search assertion. The test name changes to cover both checks.